Starting a remote session when no user is signed in currently has no clear outcome. The overlay service should give up cleanly instead: show the "remote connect failed" toast (R.string.n_remote_connect_failed) so the person knows the connection did not happen, and stop itself so no idle service or overlay is left running.

MaterialCueOverlayService.connectRemote(context) starts the overlay service and begins a remote session, but the path where nobody is signed in probably has no proper handling. It may sit idle, may try to connect with nothing to connect as, or may leave the service alive with no overlay. The natural place to decide is where the service handles the connect request. There it should check for a current user first. If none exists, it should post a toast with R.string.n_remote_connect_failed and call stopSelf(), rather than reporting the problem somewhere the user never sees. I still need to confirm where the user comes from and whether other connect paths share this code.

The test starts from a fresh Device and calls connectRemote on device.app, then settles. It checks that the newest toast text equals that string and that shadowOf(device.overlayService).isStoppedBySelf() returns true. It then calls onDestroy() itself, the way the system would, so teardown runs. That means onDestroy must cope with a service that never opened a session or drew an overlay.